On a short list, the "查看更多" footer sits near the top. A pull-down that starts on that footer row does nothing, while the same pull that starts on empty list space refreshes the list. Users naturally grab whatever row is under their finger. Pulling down from the top of the list should refresh it no matter which row the finger first lands on.

Today XListView records downY in onTouchEvent on ACTION_DOWN and checks it on ACTION_UP. That check needs downY >= 0, the first visible position at 0, a pull longer than PULL_DISTANCE, pullRefresh on, no refresh running, and a listener set. When a row such as the footer TextView takes the DOWN, the list's onTouchEvent never sees it, so downY keeps its old value. It is either unset or left over from an earlier gesture, and the refresh is skipped or judged against the wrong start. The list probably still gets the UP, because AbsListView steals the gesture once the move passes the touch slop. The only thing missing is the start point.

I'll override dispatchTouchEvent to record downY on every ACTION_DOWN, then call super, and drop the DOWN case from onTouchEvent. onInterceptTouchEvent is the obvious alternative, but dispatch is the one place the list always passes through, whoever consumes the event. The test should get the list's last child, confirm it reads 查看更多, and send DOWN at the footer's centre, then a MOVE and an UP 300 px lower. After settle() it should check that the refreshed rows show the new comment "路线好，下次还来" by 车友+uid. That replaces opening HdongPjiaActivity to check for the comment there.